The splash screen's ad-consent flow calls the consent library through methods named a(), b(), c() and f(). It is unclear what these do, and they do not match the consent SDK's public, documented API. That makes the code hard to read and review, and it probably will not build against the library as published. I want the flow to use the SDK's named methods and callbacks while keeping the same behaviour: the status-based decisions, form loading and showing, and the fallbacks to MainActivity. That way the consent handling is clear and maintainable.

The splash screen asks ConsentInformation for a consent info update and then branches on the result. PERSONALIZED and NON_PERSONALIZED store consent and open MainActivity. UNKNOWN shows the consent form when a check passes, and otherwise stores consent as true. A failed update logs the message and opens MainActivity. Building the form means passing a listener plus a few builder options, and the form is loaded and later shown. All of this is written against methods called a(), b(), c() and f(), and two overrides share the name a(String). From the call sites alone it is unclear which callback is the form error and which is the update failure.

The fix is to name each call after the SDK's public API. I work out the mapping from context, and the existing log strings and comments help with it. ConsentInfoUpdateListener's a(ConsentStatus) becomes onConsentInfoUpdated, and its a(String) becomes onFailedToUpdateConsentInfo. On ConsentInformation, f() becomes isRequestLocationInEeaOrUnknown. On the builder, a(listener) becomes withListener. The chained a(), b() and c() become withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. On the form, a() and b() become load and show. The listener's four methods map to onConsentFormLoaded, onConsentFormError, onConsentFormOpened and onConsentFormClosed, and their log lines already name those events. I also reword the comment that refers to "f() returns true" so it says what the check means: the request location is in the EEA or unknown.

I considered wrapping the unclear calls in small local helpers with readable names. That would leave the real dependency mismatch in place and add indirection, so naming the SDK methods directly is better.

The main risk is getting the mapping wrong. The @Override annotations help here: a listener method with a misspelled name or mismatched signature fails to compile, instead of silently never being called. The builder order has to stay the same, with options set before build(), load() called after construction, and show() called only from showConsentDialog once the form has loaded. The null check on consentForm before show stays as it is. Behaviour in the ad-free branch of onConsentFormClosed stays untouched. Other files probably need a matching change, most likely the consent library dependency, and I need to check that the declared version exposes these names.

A test should pin down the branching. For an UNKNOWN status where the location is in the EEA or unknown, the form loads and is shown. For an UNKNOWN status outside the EEA, consent is stored as true without a form. A failed update or a form error leads to MainActivity. Because the SDK is hard to fake, this is probably best checked with a mocked ConsentInformation or by hand on a device.